The main activity's code has names that make it hard to read and maintain. The menu group constant is misspelled MENU_GROUP_MANI. The two screen-rotation helpers carry the "m" prefix the class uses for member fields, so they read like fields. The search dialog's text field and checkbox live in fields called ttv and cbx. The no-connection dialog builder has a name about toasts and empty cars that has nothing to do with its job. Please give these clear, correct names. The app must behave exactly as it does now.

Today the activity builds its options menu with a group id constant spelled MENU_GROUP_MANI, with value 1. onCreateOptionsMenu and the later menu-rebuilding code pass it to addSubMenu and to several menu.add calls. The search dialog inflates R.layout.search and keeps its EditText and CheckBox in the fields ttv and cbx. It disables the checkbox when the source's page URL is the empty string, and on OK it passes ttv's text and cbx's checked state to makeSearch. downloadQuotes calls mLockScreenRotation to pin the orientation, and the completion runnable calls mUnlockScreenRotation to reset it to SCREEN_ORIENTATION_UNSPECIFIED. When there is no connection, a local AlertDialog.Builder named mTosatAboutEmptyCars shows the no-connection alert.

None of this is broken. The names just mislead. "MANI" is a transposition of "MAIN", and the constant sits next to MENU_GROUP_SUBM and MENU_GROUP_EXT, so the typo stands out. The class uses the "m" prefix for member fields (mContext, mHandler, mPrefs), so mLockScreenRotation() reads at a glance like a field rather than a private method. ttv and cbx say nothing about their role. The dialog builder's name is unrelated to a connectivity error.

The approach is a pure rename with no other edits. The fields become searchEditText and searchShowPage, which mirror the view ids R.id.searchEditText and R.id.searchShowpage they are bound to. That makes the link between field and layout obvious. I keep the resource ids as they are, even though searchShowpage has different casing from the new field name. Renaming the id would mean touching the layout XML and every lookup, for little gain. The rotation helpers drop the prefix and become lockScreenRotation and unlockScreenRotation. Their bodies stay the same. The local builder becomes noConnectionDialog, which matches the dialog_title_noconnection strings it loads.

The one rename with reach beyond private scope is MENU_GROUP_MANI, because it is public static final. Another class may refer to it, for example an activity or helper that adds items to the same group. Before renaming I search the whole project for the old spelling and update any hit. Since the old name no longer exists, any leftover reference fails to compile, so the build itself confirms the rename is complete. Its value stays 1, so group membership and any behaviour keyed on the group id do not change. The private fields and methods cannot be referenced from outside the class. For them it is enough to catch every use inside the file: the declarations, the assignments in the search dialog, the onClick that reads both views, and the two rotation call sites in downloadQuotes and its completion runnable.

One subtle point is that searchEditText and searchShowPage stay instance fields rather than becoming locals. The anonymous OnClickListener reads them later, and switching to final locals would be a behavioural refactor, not a rename. I leave that alone. I also keep the orientation comments next to the lock and unlock calls, since they still describe what happens.

There is no logic to test beyond what existed before. The check is that the project compiles with no remaining references to the old names. A quick manual pass should confirm the behaviour is unchanged. The options menu shows the same items in the same order in both the favorites and normal states. The search dialog pre-fills text, disables the checkbox when the page URL is empty, and passes the text and checkbox state to makeSearch. A download still locks rotation and unlocks it on completion. With no network, the no-connection alert still appears with its title, message and OK button.